The offers list adapter, and a few screens around it, use bare numbers where Android already has named values: API level checks written as 14 or 16, a transparent background written two different ways, and result or request codes written as 0. Readers have to decode these and keep comments in sync. Replace them with the platform's named values. Behaviour must not change.

In the image-loading callback of OffersListViewAdapter, the code checks Build.VERSION.SDK_INT >= 14. Both branches set the loaded drawable. One then sets the background to 0x00000000 and the other to 0, and a comment has to explain that these are the same transparent colour. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and use Color.TRANSPARENT in both branches, which needs the android.graphics.Color import. The comment then only needs to say the background is transparent. I'm keeping the two identical branches rather than merging them, because this pass only renames values. Collapsing the branches is a separate cleanup.

The same kind of edit goes elsewhere. OfferDetailActivity's check against 16 becomes JELLY_BEAN, and EventDetailActivity's check against 14 becomes ICE_CREAM_SANDWICH. DirectoryFragment's listType starts as CATEGORY instead of 0. EventFilterActivity's cancel path uses Activity.RESULT_CANCELED. The two fragments compare against Activity.RESULT_OK instead of reaching it through getActivity(), and each needs the Activity import. OffersFragment starts the filter screen with OffersFilterActivity.GET_CODE, so the request code and the switch in onActivityResult can no longer drift apart. None of these constants change a value, so behaviour stays the same. A test should check that a loaded offer image still shows with a transparent background, and that cancelling or confirming the filter screens still reloads only on OK.